In ListsViewModel, several names do not describe what they hold. For example, the lookup that returns a list's shared summary (version, share code, member count) is called findLocalAccount, and the all-lists flow is called dirty. Callers and tests are hard to read as a result. Rename them to say what they mean, and keep the behaviour the same.

In importItems, the function calls findLocalAccount(list) and keeps the result in a variable named local. It then reads its version as the server version to send to syncLocalItems, falling back to list.sharedVersion. After the sync, it writes result.version, or that version, or the list's own version into the updated list. The value is really a summary of the shared list, not an account, so both names mislead anyone reading the sync logic. The fix is a rename to findSharedSummary, with the local variable becoming summary.

The fallback chain and the fieldLevel sync call stay exactly as they are. Only names change. Every other caller has to move to the new name too: OpenSharedListAction, ResolveTaskTitleAction and HomeScreenBody. The rename of dirty to allLists reaches SharedListsTest as well. The existing shared-list tests should keep passing without change to their assertions. The key one is the check that sharedVersion equals the remote version after a sync.